The spec-list adapter still relies on the old density helper object and on the old view-ID container. The rest of the app is moving to the shared `dpToPx` extension and the `ResourceIds.ViewIds` lookups. Until this adapter follows, it keeps two styles alive side by side, and it will stop compiling once the old helpers go. It should use the same helpers as its sibling adapters and behave exactly as it does today.

Today `ShapeSpecAdapter` computes its 16dp `margin` through `DensityUtils.dp2px` from `app.shape.util`. Its `convert` finds `tvSpecName`, `tvSpecDetail` and `clSpec` through `ResourceIds.id`. Related adapters and `ShapeCameraActivity` are being moved to `dpToPx` and to `ResourceIds.ViewIds`, so this class needs the same treatment to stay consistent. It probably also needs it to keep building once the older names are retired.

The change is mechanical. I swap the import to `app.shape.util.dpToPx` and call `dpToPx(16f).toInt()`, keeping the trailing `toInt()` as the existing code has it. I point the three `findViewById` calls at `ResourceIds.ViewIds`. I won't touch the binding logic: the "295x413px" text still indexes `px_size[0]` and `px_size[1]`, so it still needs two entries. The highlight still compares `spec_id` against `model.spec.value?.spec_id`, so with no spec selected no row is checked. I'd rather rename in place than add local helper wrappers, because the other files call the shared helpers directly. I still need to confirm that `dpToPx` accepts a Float and returns something with `toInt()`, and that `ViewIds` exposes those three camel-case IDs. A quick check is enough: the list renders the name and pixel size, the selected row turns white, and the margin is unchanged.